Callers that run code inside a Shark transaction get back an untyped result. Each one has to cast it to the expected type, as the process variable lookup does today. The transaction wrapper should return the callback's own type, so callers get type checking and no cast or warning is needed.

In getVariablesForProcessDefinition, the lambda passed to transactionWrapper.doInSharkTransaction builds the list of SearchFormVariableDefinitionDto. Because the wrapper's return is untyped, the method casts the result back to a List, and a comment explains why the cast is there. The cast is unchecked, so a mismatch between what the callback returns and what the caller expects only appears at runtime. I plan to make the wrapper generic over the callback's return type, so the value the lambda returns decides the result type. Adding a typed copy of the method next to the old one would also work, but it would leave two entry points. Making the existing one generic means every caller benefits.

Here the cast and the part of the comment explaining it go away, and the method returns the wrapper's result directly. The wrapper's signature and the callback interface it takes change elsewhere. Other callers that cast should probably be tidied the same way, though their casts would still compile. A test should check that the lookup still returns the filtered list, sorted by display name ignoring case, inside the transaction.